The long-picture editing screen no longer builds against the current shared library. The helpers it relied on have been reorganised, and other screens have already been moved over. These are the load-finished callback, the helper that checks whether an app is installed and opens its store page, and the generic confirmation dialog. This screen still references the old pieces. It should compile again and behave as it does today. That means the same promo card for the two partner apps, the same exit confirmation with OK and Cancel, and the same dismissal of the progress dialog once the picture loads.

Today LongpicActivity wires three things to library types that are going away. The scroll view and the edit view both get an anonymous LoadListener. On longpic, its loadover() dismisses the progress dialog and captures srcollHeight. The promo block calls AppUtils.isInstalled for the Instagram downloader and the square-crop packages, and returns early if both are present. Otherwise it makes collage_ad visible, and the click handler calls AppUtils.openMarket for whichever app is still missing. The back handling builds a CommonDialog, calls show(), then sets the message, the positive button and the negative button, each with FotoCollageApplication.mainTypeface.

The cause is a library-side reshuffle, not a bug in this screen. ThemediyActivity is already moving to MarketIntents.isPackageInstalled and MarketIntents.openAppPage. Its exit dialog uses ExitDialog from mobi.alriro.lib.rate.dialog with setTitle, setOkButton and setCancelButton. ShareActivity is moving to the rate and appinfo packages. This file has to follow, or it stops compiling once the old classes are removed.

I'll switch directly to the new names rather than add a local adapter that keeps AppUtils or CommonDialog signatures alive. An adapter would only preserve the old vocabulary in one screen while its siblings use the new one, and it would be one more thing to delete later. The mapping is one-to-one. LoadListener becomes OnLoadOverListener, still with a loadover() method, so both anonymous classes keep their bodies unchanged. isInstalled becomes isPackageInstalled, openMarket becomes openAppPage, and the dialog setters map to setTitle, setOkButton and setCancelButton with the same string resources, typeface and click listeners. The ExitDialog constructor takes the activity just as CommonDialog did.

A few details need care. The dialog text moves from a message slot to a title slot. ThemediyActivity makes the same substitution with R.string.dialog_message, so I'm treating that as the library's intended equivalent, though the on-screen layout may differ slightly and is worth a visual check. The call order stays the same: show() first, then the setters. That probably means ExitDialog inflates its views on show, as CommonDialog did, but I should confirm this before relying on it. The installed checks are assigned to Boolean locals and unboxed in the && test. If isPackageInstalled returns a primitive boolean, that's harmless, and if it returned a nullable Boolean, the existing unboxing risk would be unchanged. The click handler still uses FotoCollageApplication.appContext rather than the activity. Whether openAppPage adds a new-task flag for a non-activity context is something I should check in the library, since the old helper presumably did.

Beyond this file, any other remaining users of LoadListener, AppUtils or CommonDialog in the project need the same treatment before the old types can be dropped. The implementations of setLoad on the long-picture and edit views also have to accept OnLoadOverListener. I'll search the project for each old name rather than assume this screen was the last one.

A test should pin down the behaviour, not the names. Opening a long picture should dismiss the progress dialog only after load, with a non-zero srcollHeight. With both partner packages installed, the promo stays hidden. With either one missing, tapping it should open the store page for the square-crop app first, otherwise for the downloader. Pressing back should show the confirmation with the dialog_message text and the dialog_ok and dialog_cancel buttons in the app typeface, and each button should keep its current action.